When the YS payment callback reports a successful or accepted payout and `payeeFee` carries more than two decimal places, processing throws and the record's fee is never saved. The fee should instead be rounded half up to two decimals and stored normally.

Right now the callback handler reads `payeeFee` as a BigDecimal and calls `setScale(2)` with no rounding mode, then stores the result as the merchant fee via `setMercFee`. Without a rounding mode, `setScale` throws ArithmeticException whenever reducing the scale would lose digits. A fee like 1.235 therefore blows up the handler before `makeMoneyService.updateById` runs. The code comment even says the value "must have at most two decimals", but the channel does not guarantee that. I'll pass `RoundingMode.HALF_UP`, which is the usual choice for money, and update the comment to match. Values that already have two or fewer decimals come out unchanged.

The same unguarded `setScale(2)` shows up in YsSettleServiceImpl, both in its `setMercFee` call and in the `mercFee` map entry, so I'll fix those the same way to keep fee handling consistent. A missing `payeeFee` is a separate issue and probably still throws. Tests should cover a three-decimal fee rounding up, one rounding down, and a two-decimal fee passing through unchanged.